After an emergency 145 photo upload, a second report from the same session probably goes out without a fresh position, because location tracking does not come back. If the upload fails on the network, the wait overlay stays on screen forever. Every report should carry its position, and a failure should clear the overlay.

Once a fix arrives, the activity calls removeUpdates(mLocationListener), sets mLocationManager to null and then sets gpsSensorActive to false. The manager is probably obtained only once, and the next 145 request probably checks it for null before requesting updates. If so, the second photo never gets a position. Dropping the null assignment keeps the manager reusable, and gpsSensorActive still says whether updates are running. I prefer this to fetching the system service again at request time, which would need a null check at every use. The upload's onErrorResponse is currently empty, so mUploadView stays VISIBLE. It should set the view to GONE, just as a non-OK reply ends with the view hidden, and the comment should say that every error ends hidden with no dialog.

A test should take two photos in a row, each with a different simulated fix. It should check that both uploads carry their own latitude and that the wait view is visible while each is pending. It should also confirm that a network error hides the wait view and opens no ticket dialog.